Several local names in the months animation view say the wrong thing about what they hold, and that makes the code harder to follow and easy to misread. The colour chosen for each month's span is stored in a variable named as if it were the list of months. The touched balloon and its value go by vague names like hGraphic and temp. The preferences helper's second parameter is named as if it were a key, though it is really the fallback value. Rename these so each name matches its role, with no change in behaviour. This is part of a naming cleanup across the sibling animation views.

In the months view, the routine that builds the used-months string picks a colour for each month and then applies it as a ForegroundColorSpan to every case-insensitive match of that month's name. The picked colour is start_textColor if the month is used, settings_background if showHint is 1, and start_background otherwise. It is held in an int called months_of_year, which reads like a collection of month names and not like a colour. imageTouched takes the touched balloon as hGraphic and copies its value into temp before marking it in usedArray. LoadPreferencesInteger calls its second argument keyValue, but it is passed to getInt as the default. The file name is already used as the key, so "keyValue" suggests the wrong thing.

The fix is renaming only. months_of_year becomes color, hGraphic becomes touchedGraphic, temp becomes value, and keyValue becomes defaultValue. I could have gone further, for example by pulling out the colour-picking logic or reworking the preferences helper. I'm holding back because the goal here is readability with identical behaviour. These names also match what I'm using in the letters and numbers views, so the same idea gets the same name across the sibling classes. Keeping the method name LoadPreferencesInteger unchanged also means no call sites have to be touched.

There are a few places to be careful. In the span loop, the month index i and the expression months[i - 1].length() stay as they are. Only the colour variable in the setSpan call changes. Inside imageTouched, the pos parameter stays unchanged. Every use of temp and hGraphic in that method has to move with the rename, including the playSound(getSound()) call. Since these are all locals or parameters, nothing outside the method can refer to them. The comments near the colour logic describe smallestAvailable and the range of coloured months, and none of them name the renamed variables, so they can stay. The other animation views get the same treatment in their own code, and I'll check that none of them still keep a stale temp-style name for the colour.

There is no behaviour to pin down beyond what exists now, so the test question is about regressions. The project should compile. A quick check of the months screen should show the same thing as before: used months in the text colour, unused ones in the hint colour when showHint is on and hidden otherwise. Touching a balloon should still mark it used and play its sound, and preferences should still fall back to the supplied default when unset.